The cart's loader helpers are being renamed to one consistent naming scheme. RemoveItemCallback still tears down its loader through the old CartItemUpdateLoaderCallbacks class, so it goes out of step with the renamed helper it should use. It should follow the new name so the cart package builds and stays consistent.

RemoveItemCallback extends CartUpdateCallback. Its destroyLoader override calls CartItemUpdateLoaderCallbacks.destroyLoader with fragment.getLoaderManager(). The cart item update loader helper now goes under the name UpdateCartEspItemLoaderHelper, in the same way RewardOptionLoaderCallbacks becomes ApplyRewardOptionLoaderHelper and SubmitCheckoutLoader becomes CheckoutLoaderHelper elsewhere. Once the old class name is gone, this callback no longer compiles, so I swap the import and the static call. The argument stays the same: the fragment's loader manager. This file already refers to the base class field as fragment, so unlike CartRemoveItemCallback and UpdateItemCallback, it needs no rename from cartFragment.

I keep the behaviour as it is. The helper should still destroy the same loader ID the remove flow starts. Whether the start side of that loader was renamed in step with this still needs a look. A test should check that after a remove finishes or fails, the item-update loader is destroyed on the fragment's loader manager.